The helper in the drug search result fragment that decides whether a query should carry the category id is named `isSortSearch2`. The "2" suffix tells a reader nothing and makes it look as though some other `isSortSearch` variant exists in the fragment. It also sits awkwardly next to the hosting activity's own `isSortSearch()`, which it wraps. Please give the helper a plain name that matches what it reports, so its four call sites read clearly. Search behaviour must stay exactly as it is.

Right now the private helper `isSortSearch2()` returns true only when `getActivity()` is a `MallSearchDrugActivity` and that activity's `isSortSearch()` returns true. Every query path uses it to decide between passing `categoryId` and passing null. Those paths are the repeat-last-query method, the keyword search that also records the tracker event, `onRefresh`, and `onLoadMore`. The name adds a meaningless suffix to a check that simply mirrors the activity's sort-search mode, and the doc comment above it already describes it in those terms.

I'm renaming it to `isSortSearch()` and updating all four callers. The method is private, so nothing outside this class can depend on the old name. I still need to confirm the fragment and its base class `BaseSearchFragment` declare no other `isSortSearch` with the same signature that this would clash with or shadow. The call on the casted activity inside the body stays unambiguous because it is qualified by the cast. Another option would be to drop the helper and inline the instanceof check at each site, but that repeats the cast four times and loses the doc comment. A plain rename is the smallest clear change.

Behaviour does not change. The first search and the repeat query still pass true as the final argument, refresh still passes false, and load-more still calls `queryMedicineDetail`. A test, if one is worth writing, should pin down that a fragment hosted by `MallSearchDrugActivity` in sort-search mode sends `categoryId` on every path, and that in any other host it sends null.